VerificationView reads its custom XML attributes by position in the styleable. If the attribute declarations are reordered or a new one is added ahead of them, the verification name and the cooldown time quietly pick up the wrong values. Reading each attribute should not depend on declaration order. The code that sends the cleaned phone number should also be clearer.

In init, the view reads the TypedArray with raw indices. getString(0) is treated as the verification name and getInteger(1, 60) as the cooldown, and a comment warns that the styleable order must match. That is fragile: the index order comes from the attrs declaration, so a reordering or an inserted attribute shifts the meaning with no compile error. The generated constants R.styleable.VerificationView_verificationName and R.styleable.VerificationView_coolingTime always resolve to the correct slot, so I'll use them. The warning comment then becomes obsolete, and the field doc for coolingTime should name the attribute instead of "styleable index 1". I'm assuming those attribute names match what is declared. That needs a look, or the constants won't compile. The default of 60 still applies when the attribute is absent.

In getYzm, the stripped phone number is stored in a variable called s and then wrapped in String.valueOf, which does nothing for a String that can't be null there. I'll rename it to phone and pass it directly. Behaviour is unchanged: spaces are still removed before the number is sent. A useful test inflates the view with both attributes set and checks that the name and cooldown come through, and also that the cooldown falls back to 60 when it is omitted.